The viewer's accessor for its image-layout area is still called getViewingArea. That name no longer matches what it returns: an ImageSeries2 that owns the layout manager and the series views. Callers should reach it under a name that says it is the image layout, so that the layout and grid code reads clearly and consistently across the codebase.

In this action listener, every layout path goes through session.getViewingArea().getLayoutManager(). That covers changing the virtual monitor grid, changing the series layout from a Grid via LayoutUtils.toLayout, and applying a per-monitor or per-image grid to a FilmBox with setGridFor. The accessor returns the ImageSeries2 that holds the layout manager and the series views. Its other callers, such as StepController, ViewerGridSource, KeyImageUtil and AbstractViewerSession, are moving to getImageLayout, so this file has to follow. A rename applied to only part of the codebase would not compile.

I will not keep getViewingArea as a deprecated alias. Leaving both names would invite the old one to spread again, and every caller is being touched in the same sweep anyway. The rename changes no behaviour: the same object is returned, and the setGrid and setGridFor arguments, including grid.copy() and the true/false flags, stay exactly as they are. I still need to check the remaining callers elsewhere in the project, including any reflective or string-based lookups. A clean compile is the main check. An existing layout test that switches grids should pass without any change.